The grid arrays in this class, and in the sibling level-map class and the game surface, are built through reflection with a cast. That hides the element type and shape, and it reads oddly. These allocations should read as plain two-dimensional array creation, with the same shape and contents.

Right now, when gridCells is null, GameMapsLevel8 packs dimensionWidth and dimensionHeight into an int array. It passes that to Array.newInstance(int.class, ...) and casts the result to int[][]. This yields an int[dimensionWidth][dimensionHeight] of zeros, indexed by column first. A direct new int[dimensionWidth][dimensionHeight] builds exactly the same thing. It does so without reflection, without the unchecked-looking cast and without the throwaway dimensions array. I'll shrink the explanatory comment to "zeros, first index is the column." The reflection import then has no use and goes. The lazy null check stays, and so does the existing note that later smaller calls leave stale cells.

The same pattern appears elsewhere. GameMapsLevel2 has it for its gridCells, and SurfaceGame has it for cellGrid of Cell. I'll convert both the same way and drop their now-unused java.lang.reflect.Array imports. A test only needs to pin down that the grid's outer length is dimensionWidth, each column's length is dimensionHeight, and a fresh grid is all zeros (nulls for Cell).